In ApiUrlBuilder.buildUrl, the base URL parameter is called just "s", and a throwaway "s1" is copied into "strings" before the query is assembled. This makes the method harder to read than it needs to be. Give the parameter a descriptive name and drop the redundant temporary, with URL output staying exactly the same.

Right now buildUrl takes the base address as "s". It merges the common params from addCommonParams with the caller's params into cmmParams. It then builds "s1" as the base plus "?" and immediately assigns it to "strings", which the loop appends to. Nothing else reads s1, so the extra variable only adds noise, and "s" says nothing about its role. I'll rename the parameter to baseUrl and initialise strings directly from String.valueOf(baseUrl) plus "?".

This is a pure readability cleanup, in line with similar tidying of temporaries elsewhere, such as uS in HttpRequestHelper. Behaviour must not move. A null base still becomes "null?" through String.valueOf. Query order still follows HashMap iteration, and the signature is order-independent because createSignature sorts. Java callers pass arguments positionally, so no call sites need to change. A test should compare the resulting URL for fixed params, and the accept value, before and after.